When I send a red packet or a money transfer from its own screen and return to the chat, the new bubble does not appear; the chat only lists what arrives from the other side or what I typed into it. Likewise, when a packet or transfer is opened, accepted or refunded, its bubble keeps showing the old status. The open conversation should show messages sent from elsewhere on this device, and it should show a message's current content whenever that message changes locally.

The conversation view model registers only as an OnReceiveMessageListener in its constructor and unregisters in onCleared. Its list of UiMessage therefore grows in two ways: through incoming messages and through sends it makes itself. The red packet and transfer screens send through ChatManager on their own, so the chat never learns of those messages. When a packet's or transfer's status is stored on the device, nothing tells the view model either, so the bubble keeps its stale content.

I'll have the class also implement OnSendMessageListener and OnMessageUpdateListener. I'll register both next to the receive listener and remove them in onCleared, because ChatManager outlives the view model, which must not leak into ChatManager's lists. For onSendMessage I'll reuse the existing updateMessage path rather than write a second insert routine. Sends started in this chat probably come back through this callback too, so that path has to tolerate a message it may already hold. I need to confirm it matches by id and that no bubble appears twice. For onMessageUpdate I'll lock on messages, find the entry with the same messageId, swap in the new Message, publish, and return. An update for a message not in the list is ignored, since it belongs to another conversation or to history that isn't loaded.

Tests should open a chat, send a transfer from the transfer screen, and check that the chat's shown list gains that message. After the transfer is accepted or refunded, they should check that the same entry carries the updated content. The transfer screen's own status handling is being adjusted alongside this, which the same tests exercise.